The scan screen's test attaches only one document to a simulation and only checks that the reopened document shows an 800 × 600 picture. Nothing checks the real case of two documents saved together: one photographed by hand and one taken through the auto mode, which cuts the page out of the shot. If the two ended up sharing a file, or the cut-out page were lost, no test would fail. The test should save both kinds of document in one go, reopen the simulation, and confirm that each document keeps and shows its own picture.

Today the scan test first adds a document, then turns on auto mode with `toggole`. It taps `btn_photo`, follows to `ScanDocumentActivity`, takes a photo, waits for that activity to finish and hands the result back. It selects entry 1 of `sp_document`, adds the document and checks that "1 - Carte d'identité" and "2 - Passeport" are both listed. Then it deletes the Passeport and saves. After re-picking the simulation, it asserts that only a single `documentFile_…jpeg` with Carte d'identité remains and that Passeport is gone. Last, it taps the pager and waits for a bitmap exactly 800 wide, then checks that the height is 600.

Because the auto-mode document is always deleted before saving, the save path never sees two documents at once, and it never sees an auto-mode page at all. That leaves the interesting case untested. The hand photo should come back whole, and the auto page should come back as its own cut-out, with no mix-up between the two files. I want the test to go through that case.

I'll pull the auto-mode sequence (photo, follow, take, wait, return, pick a piece, add, idle) into a helper that takes the spinner position. I call it once before the deletion, keeping the existing check of both labels and the deletion check. After the deletion I call it again, so the saved set really holds two documents. This also covers an edge case: once saved, the entry re-added after a delete should still be numbered "2 - documentFile_…jpeg" with Passeport. After the save toast and `pickSimulation`, the text regex should expect two `documentFile_\w+\.jpeg` entries, Carte d'identité first and Passeport second. I keep the check that `tv_supprimer` is hidden, since saved documents shouldn't be deletable.

For the pictures, I'll move the viewer steps (tap the pager container, follow, check the `documentFile_` header, wait for the bitmap) into a helper that returns "width x height" as a string. Comparing strings gives a readable failure that shows both dimensions. The wait can no longer test for width 800, because the two documents differ. Instead it waits for a width above 100, which should probably still skip any empty or tiny drawable shown before the real file loads. On reopening, the document in front is apparently the auto-mode one, and its cut-out page should measure 536 x 464.

To reach the hand photo I set the `CoverFlowContainer`'s view pager to item 0 without animation and tap again. Two taps in quick succession could be read as a double tap, which would not open the viewer. So I idle about 400 ms first, the way a real user's second tap would come, and then expect 800 x 600.

Nothing else in this file needs to change. Whether the saved files already stay separate per document is something the app code still needs a look for. If the new assertions fail, that is where to look: how each added document's file is named and stored on save. The test then pins down three things: both documents survive the round trip in order, the deletion in between leaves no trace, and each one opens to its own picture size.